The small dispatcher classes that forward to `StylingEvent` use inconsistent names. The constructor parameter and the local are called `stylingEvent`, while the field they feed is `event`. Naming should match the field throughout so these classes read cleanly and stay consistent with one another.

`StylingCallable` stores a `StylingEvent` in the field `event`, but the constructor takes it as `stylingEvent`. `call()` then copies the field into a local also named `stylingEvent`. After that it switches on `id`: cases 0 through 3 go to `computeFirstResult` through `computeFourthResult`, and anything else goes to `computeFifthResult`. The mismatch between the field name and the parameter/local name is just noise. It makes the class slightly harder to scan against its siblings. I'll rename the parameter and the local to `event`.

I'll keep the local copy rather than drop it in favour of reading `this.event` directly. That keeps the edit a pure rename with no chance of changing behaviour. The switch cases, the default branch and the field declarations stay as they are. The same rename applies to `StylingClickListener`, and `StylingFunction` also gets its `invoke` argument renamed from `obj` to `result`. Other similar dispatchers probably need a look too. No behaviour changes, so the existing tests that route each `id` to its `StylingEvent` method should keep passing unchanged. The default branch in particular should still catch any `id` of 4 or higher.